The timerange list cell and its cell factory don't compile. They refer to the nested timerange type through a binary-style name, `Utils$Timerange`, which Java source can't resolve. The desktop foundation code needs to build so that the timerange lists can be shown at all.

Right now TimerangeListCell extends ListCell<Utils$Timerange>, and its updateItem override and the local oltr variable use the same dollar-sign name. Java source doesn't resolve a nested class written as Outer$Inner, so the compiler sees an unknown type. That breaks the generic parameter, the override signature and the local. TimerangeCellFactory has the same problem in its Callback<ListView<...>, ListCell<...>> declaration and its call method. The proper source form is Utils.Timerange, and both files have to change together, because the factory's return type must match what the cell extends.

I'll keep the change to a plain rename. The odd casts and local aliases in updateItem don't block compilation, so I'm leaving them alone. Utils has other unresolved PropertyUtils and network-service calls that are being corrected in the same pass. Those need their own check. A compile of the package, with the factory producing cells for a ListView<Utils.Timerange>, is the real test here.